The time-work list screen mixes up its data after a date-range search. Scrolling to the bottom after a search loads the next page of the full, unfiltered list and appends it to the search results. Refreshing the screen also drops the filter. Pull-to-refresh does its reset and reload from a background thread. And when the user first grants the storage permission, the screen stays empty until it is reopened. The list should stay consistent with whatever the user asked for, whether that is a search or the full list. It should also load as soon as permission is granted.

The activity pages through results with `pagenumber` and accumulates them into `groupTimeList`, `timeDetailList` and `childData`. The search dialog's confirm handler clears those and calls `getSearchData()`. After that, nothing remembers that a search is active. The bottom-of-list listener calls `getdata()` unless `pagenumberend` is "end", and the refresh routine that resets `pagenumber` also calls `getdata()`. Both therefore mix unfiltered pages into filtered results. I'll add an `isSearch` field. The search confirm sets it to true, and both the load-more branch and the refresh routine pick `getSearchData()` or `getdata()` from it, so paging continues in whichever mode the user is in.

Pull-to-refresh is the natural way back to the full list, so `GetDataTask` should clear `isSearch`. Right now its `doInBackground` resets the page, clears the shared collections and calls `getdata()` on a worker thread. Those collections back the list, and `getdata()` probably starts its own request and posts to the `Handler`, so none of that belongs off the UI thread. I'll move the reset and the `getdata()` call into `onPreExecute`, which runs on the main thread, and leave only the one-second sleep in the background. This keeps the existing refresh-animation timing without restructuring the task. I'll also give it fresh lists instead of clearing the old ones, matching what the refresh routine already does. Whether the adapter is rebuilt from the new lists inside the data callbacks still needs a check, so that it doesn't keep pointing at stale ones.

For permissions, `onCreate` probably skips initialisation when storage access isn't granted yet. I'll override `onRequestPermissionsResult`. When the code equals `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` and the first result is granted, it should show the progress dialog, run `init()`, read `ID` from the intent and call `getdata()`, mirroring the normal startup path. A denial does nothing new.

Edge cases: the "end" check still takes priority, so an exhausted search won't fall through to the full list. Starting a new search while one is active resets paging as before. Tests should check three things. First, load-more after a search requests the next search page. Second, pull-to-refresh after a search returns to unfiltered data with `pagenumber` at zero. Third, granting permission loads the list once.